Each upload request in CloudDataCenter gets a new HTTP client, and that client is never released. Over many requests, connections and their resources pile up. Every client should be closed once its request finishes, whether the request succeeds or fails.

Right now the method builds a POST with three form pairs. It calls getHttpClient().execute(httpRequest) inline, checks the status by integer division by 100, and reports to sCallback. Because the client is created inline, no reference survives the call, and nothing shuts down its connection manager. If getHttpClient() builds a fresh client each time, which is probably the case, every call leaks a connection manager and its open sockets. That happens on success, on a non-2xx status, and in the IOException branch.

I'll hold the client in a local declared before the try, so it is in scope in both the try and the finally. Then I'll call client.getConnectionManager().shutdown() in a finally block. That covers every exit path, including the catch that calls sCallback.onFail, with no duplicated cleanup in each branch. If getHttpClient() can return a shared instance, shutting it down here would break other callers, so I still need to check that. A test should run the request many times, with both successful and failing responses, and confirm the connection manager is shut down after each one.